The Goddess tab has several related bugs. Following or unfollowing an author sometimes leaves that author's other rows showing the old state. Shared links carry the URL as their text and the content as their title, instead of a real title and description. After login or logout the list reloads the "all" feed even when the user is on a different tag. When the view is set up again, the login/logout receiver can be registered twice, so reloads fire twice and the pairing with unregistration breaks. All of these should behave as users expect.

Right now the follow toggle loops over the fragment's `articles` list and flips `isfollow` for every entry with the same uid. The list on screen is drawn from `articleListAdapter.getData()`. Those two collections probably drift apart, for example after paging or a reload replaces the adapter's data. When that happens, the rows the user sees keep the stale follow state. The fix is to loop over and mutate `articleListAdapter.getData()` directly, so the change lands on the objects being rendered. I could try to keep `articles` in sync instead, but that means finding every place the adapter's data is replaced, which is fragile. Reading from the adapter fixes this at the source. I should still check that `getData()` returns the live backing list and not a copy. If it is a copy, the mutation would be lost. I also need to confirm the adapter is notified somewhere after the change, probably after the network response.

The share builder passes `shareTargetUrl` to `withText` and `shareContent` to `withTitle`. So the title shows the body and the body shows a bare URL. The correct mapping is `shareContent` for the text and `shareTitle` for the title. I need to check that `shareTitle` exists as a field and is filled wherever `shareContent` is filled. Otherwise the title will come out null.

In `GoddessBroadcastReceive.onReceive`, both the login and logout branches hard-code the "all" tag when reloading page 1. A user on another tag who logs in gets switched back to the all feed. I'll pass the fragment's current `tagId` to both `loadUserArticleList` and `loadGuestArticleList`. One edge case: I need to make sure `tagId` is initialised to a sensible default, probably "all", before any tag is picked. If it isn't, a broadcast that arrives early would send a null tag. The comment above these calls also needs updating to say "current tag".

Receiver registration happens in an init path that can run more than once. It may run when the fragment's view is recreated while the fragment instance survives. Each run creates a new `GoddessBroadcastReceive` and registers it on the context. `onDestroy` only unregisters the last one, so earlier receivers leak and every broadcast triggers duplicate reloads. I'll guard creation and registration with a null check on `myBroadcastReceive`, so it happens once per fragment instance and stays paired with the single unregister in `onDestroy`. I could move registration to `onCreate` instead, but the guard keeps the existing structure. The one catch is that if `onDestroy` ever nulls the field and the instance is reused, registration will run again, and that is still correct.

Tests should check several things. Toggling follow updates every adapter row with that uid, including after paging. The share action gets `shareTitle` as the title and `shareContent` as the text. A login or logout broadcast reloads with the active `tagId`. Running the init path twice registers only one receiver, so one broadcast produces exactly one list request.